The generated binding classes in databinding2 still call the project's own text adapter in the adapters package. They should use the text binding adapter that ships with the data binding library, so that setting the label text follows the library's behaviour. The project code should also stop depending on its private copy.

FilterStringItemBinding imports adapters.TextViewAdapters. In its executeBindings, when the dirty flags match 0x5 (text or invalidate-all), it calls TextViewAdapters.setText on label with textjava. A change to any other flag leaves the label alone. The sibling bindings, FilterSortItemBinding, JobListItemBinding and KnowledgeListItemBinding, import the same project adapters. So I am moving every one of them together to the library's android.databinding.adapters classes. Fixing only this file would leave the codebase split between two adapters.

Here that means swapping the import for TextViewBindingAdapter and pointing the setText call at it. The call keeps the same arguments and the same 0x5 guard. I am not adding a local wrapper, because the library class already exposes the same static entry point. One thing still needs a look: whether the old adapter did anything extra, such as skipping an update when the text is unchanged, that the library version might handle differently. A test should bind a text value, check that label shows it, and confirm the label is not touched when only unrelated flags are dirty.